In the photo frame screen, the empty frame shows an add-photo button with its word next to it. After a photo is chosen through the album, the button disappears but its word stays behind over the picture. The word should hide together with the button, so the finished frame shows only the photo.

Once an album pick lands in PhotoFrameActivity, the code sets the source on mPhotoEditor and makes binding.imgAdd INVISIBLE. Nothing touches the text view beside it, txtAdd. That view probably came in with the newer rule that every icon button carries its word (the AppStartTest check now also covers imgAdd in the empty frame). So the label outlives its icon. The fix is to set txtAdd INVISIBLE in the same spot. I look it up with findViewById and a null-safe call rather than through the binding, so a frame layout without the label still works. I use INVISIBLE, not GONE, to match what imgAdd already does and keep the layout steady.

In FrameJobsTest, addPhotoThroughAlbumPutsItUnderTheFrame should check that txtAdd is VISIBLE before the pick. After the album finishes, it should check that txtAdd is INVISIBLE alongside imgAdd, and the pixel checks stay as they are.